In the second registration step, the "loading" progress dialog never goes away. This happens after the registration or OTP-validation request finishes, fails, or returns a non-OK status. The spinner stays over the error message, or it lingers while the app moves on to the next screen. The dialog should close whenever a request completes, in every outcome. Several other screens have the same stuck-dialog problem and should behave the same way.

In the Registration2 request task, every spot that should end the progress indicator calls `loading.onStart()`. That covers the exception handler in the background method, the success path for registration, the `validateotp` branch, the non-OK status branch before `showMessageDialog`, and the `JSONException` handler. `onStart` is a lifecycle callback on the dialog, not a way to hide it, so the dialog is never dismissed. The user ends up with a permanent spinner that sits on top of the status message or leaks across the `startActivity`/`finish` transition. The fix is to call `dismiss()` at each of those points. I prefer that to `hide()`, because the dialog is finished with, not just paused.

One edge case stays in place. The catch block in the background method runs off the main thread, and dismissing the dialog from there may be questionable. I'll keep the call where it is for now and note it for a look. The same misuse shows up in SocietyInfo, SwitchSociety, UserAction and NewSoc4, and probably elsewhere, so I'll apply the same replacement there. A test should check that the dialog is no longer showing after each outcome: a successful registration, a successful OTP validation, a non-OK status, and malformed JSON.